The rule for which book the play screen is showing is copied into the cover-download callback and the favorite button. In chapter mode it is the book the screen was handed, otherwise the current book. Both copies must stay in step. The rule should be kept in one place, and PlayActivity's play-mode constant should stay private to it.

In PlayCoverCallback, after the downloaded cover is saved to BookCache, the code works out the shown book by reading activity.playMode. If it equals PlayActivity.PLAY_MODE_BY_CHAPTER it takes activity.book, otherwise PlaybackManager.getCurrentBook(). It shows the cover only if that book is non-null and its id matches songId. PlayFavoriteListener repeats the same expression. For these outside classes to reach it, the constant had to be package-visible and PlaybackManager had to be imported in both.

I'll add a package-private shownBook() to PlayActivity that holds the ternary. Both callers will use it, and PLAY_MODE_BY_CHAPTER goes back to private. Then neither class needs the PlaybackManager import. A shared static helper would still expose the mode. Behaviour must not change: the null check and the id comparison stay in the callback. A test should check that in chapter mode the cover appears only when songId matches the handed book. In other modes it should match the current book, and a null current book should show nothing.